In KdsLockRecord.showDescription the local variables are named str1 and str2. Those names say nothing about what they hold, so the two-factor unlock logic is harder to read than it needs to be. Rename them to say what they mean, without changing what the method returns.

Right now showDescription computes str1 from type, index and name. For key types 0, 7, 4 and 3 it also computes str2 from type2, index2 and name. If str2 is non-empty, it returns either the safe_mode_1 string formatted with both values or the safe_mode_2 string, depending on whether name is empty. Otherwise it returns str1. The logic is fine; only the names are opaque. I'm renaming str1 to description and str2 to description2. That matches the overloaded showDescription helper that produces them and pairs naturally with type2 and index2.

This is a pure rename inside one method, so the format arguments keep their order and no other code needs to change. Related files get the same treatment, such as loop variables i and zero and parameters like xmac. A test is probably unnecessary, but an existing record-description test should still pass for each branch: the single key, both keys without a name, and both keys with a name.